The sign-in (签到) state in the "Mine" home screen goes stale. It is checked only once, when the fragment is created. After a user logs in, the screen does not show whether they have already signed in today. After a logout, it can still show the previous user's signed-in state. The indicator should follow the current login state.

Right now onCreate calls isQiandao(), and that call only does work when isLogin() is true. So the sign-in check runs once, at creation. The method that refreshes the user area already branches on userInfo. With no user it shows btn_login_zhuce and hides lay_touxiang. With a user it fills in mobile and the avatar. Nothing in that refresh touches mTvQianDao or the isQianDao flag, so the sign-in indicator never follows login changes.

I'll take the call out of onCreate and put it in the logged-in branch of that refresh. The check then runs every time the user area is refreshed with a logged-in user. In the logged-out branch I'll reset mTvQianDao to "签到" and set isQianDao to false, so no one else's state is left showing. This refresh probably runs on resume and after login; that needs a quick look. A test should cover two cases: after logging out, the label reads 签到; after logging in as an already-signed user, the label updates.